HexIdUtils relies on a separate in-house HexEncoder to write hex strings and to check whether an ID is valid hex. The OpenTelemetry API already provides this encoding and validation. Switching to it would remove the duplicated helper and keep our ID hex handling the same as OpenTelemetry's.

Right now toHex returns early when the value is 0; what it returns then isn't in the lines I'm working from. Otherwise it takes a 16-char buffer from CharBufferPool, calls HexEncoder.writeHex(value, buffer, 0) and builds a String from the first 16 chars. The validity check requires the ID to be non-null, to have length getLength(), and not to equal invalidId(); the final hex check goes to HexEncoder.isHex. I want both of those jobs done by OtelEncodingUtils: longToBase16String with the same buffer and offset, and isValidBase16String for validation. The surrounding logic and the fixed 16-char length stay as they are.

OtelEncodingUtils lives in an `internal` package, so I'm accepting some coupling to a non-public API in exchange for less code of our own. I still need to confirm two things about HexEncoder. First, whether isHex accepts uppercase, because the OpenTelemetry check may reject it. Second, whether anything else in the project uses HexEncoder before it can go. Tests should pin down the exact 16-char lowercase output with leading zeros, zero and negative values, and validation rejecting uppercase, non-hex chars, wrong lengths, null, and the invalid ID.